The data-binding class ItemItemDentalResultWeekBindingImpl registers four of its views with hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, and they are unreadable to anyone maintaining the file. Each view should be identified by its symbolic R.id name.

Right now the static initializer fills sViewsWithIds with four literal integers, 2131296657, 2131297194, 2131297196 and 2131297214, mapped to binding slots 5 to 8. Slots 0 to 4 belong to tagged views, for 9 slots in all. Literals like these only hold for one specific resource table. If ids get reassigned, the lookups miss quietly: the constructor would cast the wrong view into a slot, or leave a slot null. I'll swap each literal for its fully qualified R.id constant, which are iv_item_dental_result_emo, tv_item_dental_result_plague_count, tv_item_dental_result_plague_text and tv_item_item_not_result. I'm using the fully qualified form because that is what this file uses elsewhere. Sibling binding classes have the same problem and get the same fix.

The slot numbers must not change, because the constructor's casts depend on them. So each name has to match the view its literal pointed to. I should confirm that each mapping matches the layout, and that the odd name tv_item_item_not_result really exists in R. A test should inflate the item layout and check that fields 5 to 8 are non-null and have the expected types.